In the My Clubs list, rows carry stale state after scrolling. An error row can show the icon of an earlier error that had one, even though the current error has none. A club card can stay with its distance hidden after an earlier card with an unknown distance used the same row, even when its own distance is known. Each row should show only its own data, however the views are reused.

Both bugs come from RecyclerView reuse and binds that only set state in one direction. In the error holder's bind, the icon is applied only when `icon` is non-null, so a null icon leaves whatever drawable the reused ImageView held. In the club holder, an empty `distance` sets `club_distance` to INVISIBLE, but the non-empty branch only sets the text and never restores visibility. Once hidden, the view stays hidden for every later card bound to that holder.

For the icon, I pass `icon` straight to `setImageDrawable`. It accepts null and clears the image, which is simpler than adding an else branch. For distance, I set VISIBLE in the non-empty branch. I keep INVISIBLE rather than GONE, so the layout keeps its space. The stale text left in the hidden view doesn't matter, because the view is invisible and gets overwritten when it is shown. I'll update both comments to match. A test should bind a holder with an icon and then with a null icon and check that the drawable is null. It should also bind an empty distance and then a non-empty one and check for VISIBLE with the new text.